An icon made of a shape with a word drawn beneath it looks wrong when it is given bounds smaller than its own size, as happens for a toolbar action icon, which is 32dp at most. The shape and text overflow or overlap. Instead, the icon should shrink as a whole so it fits and keeps its layout.

Right now draw() centers the shape horizontally at bounds.top with the shape's intrinsic size, then draws the word with its baseline at bounds.bottom minus paint.descent(). Neither the shape nor the text scales. When the bounds are shorter than getIntrinsicHeight(), the text baseline moves up into the shape while the shape keeps full size and spills past the bounds. I could resize the shape and pick a smaller text size for each bounds, but that means touching the paint state and the shape's proportions. Scaling the canvas is simpler.

I compute a uniform scale: the smaller of the width ratio and the height ratio against the intrinsic size, capped at 1 so larger bounds never enlarge the icon. I pivot at bounds.centerX() and bounds.top, so the horizontal centering and top anchoring match the current layout. Because the content is now laid out at intrinsic size, the text baseline has to come from bounds.top plus getIntrinsicHeight(), not from bounds.bottom. The canvas is wrapped in save and restore. A test should check that with small bounds the drawing stays inside them, and that bounds at or above intrinsic size render the same as before.